The IP filter adapter's selection helpers still read as if they were copied from a spec adapter. The loop variable in the deselect methods is called `spec` even though the items are IPs, and `getSelectedIds` names the implicit `it` parameter for no reason. I want the naming to match what the adapter holds, with no change in behaviour, so the next reader isn't misled.

In NewContentFilterIpAdapter, `deselectId` and `deselectAllExcept` both iterate `items` of type ProductIpVO. Both name each element `spec`, which probably comes from an earlier spec-filter adapter. Each one converts `id` with `toInt()`, falls back to 0 when it is null, and then writes `false` into `selectStatus` according to the comparison. `getSelectedIds` writes `{ it -> ... }`, which only restates the implicit parameter. I'll rename `spec` to `ip` and drop the explicit `it ->`.

I'm not touching the logic. The null-to-0 fallback stays, and so does the `id > 0` guard in `getSelectedIds` that drops null-id items even when key 0 is flagged. I'm leaving those as they are because changing them would alter selection results, and this is meant as a readability cleanup only. No callers need to change, since the method signatures are the same.